Log calls across the screens, including the post-mortem preparation frame, pass the bare number 6 as the logging level. Nobody reading them can tell which severity that means, and the level is hard to keep consistent. The calls should name their level so the intent is clear, and the logged output should stay the same.

In this frame, close(boolean flage) and the addButton action listener both call logger.log(6, ...) before they do their work. Nothing in the file explains what 6 stands for. The same literal appears in other screens too, such as PrepareAnimalPostMortemDetails, AddPreparationOfSeizure and ViewLOCOtherDetails. One of those screens also passes an exception with level 6. So this is a project-wide cleanup, not a local fix.

I will use a named informational level on JalvoviaLogger in every call and leave each message as it is. Defining a private constant in each class would only scatter the same magic value again. The one real risk is behaviour. I still need to check that the named level resolves to the same value 6, or at least passes the same threshold. Otherwise these messages could start appearing or stop appearing. A test should confirm that a call at the named level behaves exactly as it did with 6.